The my-society screens import shared composables and font families under local nicknames. The same `hoodComposeText` is `StyledText` in one file and `AppText` in another. The same `hoodComposeImage` is `RemoteImage`, `AppImage` or `composeImage`. `robotoFontFamily` is imported as a capitalised `RobotoFontFamily`, and in one file a single font family is even imported twice under two names. This makes the code hard to search and misleading to read. Call sites should use the real declared names, so that one component or font reads the same everywhere and grep and IDE navigation give consistent results.

This file imports `robotoFontFamily` and `robotoFontFamilyW700` from the mysociety theme package under the capitalised aliases `RobotoFontFamily` and `RobotoFontFamilyW700`. It also imports `hoodComposeImage` as `RemoteImage` and `hoodComposeText` as `StyledText`. `DashboardCard`, `EmergencyContactCard`, `OverlappingProfileImages` and `ProfileCard` call these through the aliases. The capitalised font names look like types or composables, and `StyledText`/`RemoteImage` hide the fact that these are the shared `app.profile.ui` components.

The cause is import-level aliasing, and the files did not all choose the same aliases. Sibling files use `AppText`/`AppImage` and `composeText`/`composeImage`. One card file imports `app.ui.theme.AppFontFamily` twice, as `primaryFontFamily` and `secondaryFontFamily`, which suggests a difference that does not exist. The fix is the same in every file: drop the `as` clauses and use the declared names at call sites.

I could keep aliases and just standardise them, say `StyledText` everywhere. That still puts a layer between the reader and the declaration, and the next file might pick yet another name. Another option is new wrapper composables with nicer names, but that adds indirection for no behaviour. Plain imports are the smallest change and match what IDE navigation already shows.

I need to check for collisions now that the real names are in scope. The `hoodComposeImage` and `hoodComposeText` identifiers are lowercase, unlike the usual Compose convention, so a lint rule for composable naming may flag them at call sites. That still needs a look in the lint config. I also need to confirm that no local variable or parameter in these functions is already named `robotoFontFamily` or `hoodComposeText`, because that would shadow the import. In the card file, removing the duplicate `AppFontFamily` import is optional, not needed: importing the same symbol twice without an alias would be redundant. Every `primaryFontFamily` use becomes `AppFontFamily`. Any `secondaryFontFamily` uses further down that file are probably there and also need converting. The `app.approvalflow.VisitStatus as SpacingItemDecoration` alias there is odd and unclear, but it is a type, not a shared composable or font, so I'll leave it alone.

The other affected files are the animated grid file (`StyledText` and `RobotoFontFamilyW700`) and the item-list closure file (`AppText`, `AppImage` and three Roboto weights). The approval card file also uses `styledIconButton`, which becomes `HoodComposeIconButton`. I'll search the whole module for any remaining ` as ` imports of `hoodCompose*` or `robotoFontFamily*`. Otherwise a missed call site is a compile error. That is actually convenient, because the compiler catches every leftover reference.

Nothing here should change behaviour. Arguments, modifiers, placeholders such as 2131230953, colour filters and text styles all stay as they are. So the main check is that the module compiles. Ideally it also gets a screenshot or UI test of `DashboardCard`, `EmergencyContactCard` and `ProfileCard` confirming the same fonts and images render. A lint or grep check that forbids aliasing these shared imports would keep the names from drifting again.